The Room loader classes, starting with AdsInterstitialConfigsLoader, run their queries and look up column positions through helpers with unclear names such as m4.b_2.b and m4.a_2.a. Nobody can tell from the call site what those helpers do. The loaders should use the standard Room utilities for querying and column lookup, the same way in every loader, and the results they return should not change.

Right now AdsInterstitialConfigsLoader.call() gets its cursor from m4.b_2.b(dao.db, statement) and finds each column index with m4.a_2.a(cursor, name) for "id", "typeSdk", "code", "tvMode" and "sort". The names say nothing. A reader has to go and open those helpers to find out that one runs the query and the other resolves a column or throws. ChannelListLoader has the same problem with its own FtsTriggerUtils and CursorUtils wrappers. I'm replacing these calls with DBUtil.query(dao.db, statement, false, null) and CursorUtil.getColumnIndexOrThrow, which are the calls Room itself generates. Passing false means the cursor is not copied, and null means no CancellationSignal object. That keeps the query uncancellable, which is probably what the old helper did, but I still need to check its body to confirm.

Nothing else in the loader changes. The cursor is still closed in finally, the list is still sized from getCount(), and an empty result still gives an empty list. I'm also changing ChannelListLoader, RadioLoader, RadiosLoader and ChannelLoader so they all follow one pattern, and after that I need to check whether anything still uses the m4 helpers before deciding whether to delete them. For tests, I want one that loads known rows and checks that every field maps to the right column. A second test should check that an empty table returns an empty list, not null.